The security account factories declare their injected dependencies as `javax.inject.a<...>`. That is not the standard JSR-330 provider type, so the Dagger-wired code does not line up with what the component passes in. They should use `javax.inject.Provider` so the module compiles and wires correctly.

Today `SecurityAccountFactory` holds `defaultActionsProvider` and `executorProvider` as `javax.inject.a<...>`, and its constructor takes them in that form. It implements `dagger.internal.Factory<SecurityAccountActions>`, and Dagger passes `javax.inject.Provider` instances into factory constructors. A type named `a` in that package is unclear and does not match. The sibling factories in this package have the same problem: `SecurityAccountViewFactory`, `SecurityAccountDecoratorFactory` (including its static `create`) and `SecurityAccountRepositoryFactory`. So I am fixing the type the same way across all of them.

The fix is a type rename only. I am switching each field and constructor parameter to `javax.inject.Provider<T>` and leaving the assignments and generic arguments as they are. One oddity stays: the decorator type `com.elnovex.executordecorator.a` is out of scope here and I leave it alone. The rest of the file and other callers still need a look for leftover `javax.inject.a` uses. A test should build the factory with `Provider` stubs and check that `get()` delegates to them.